The list refresh helper gets its list or grid view through an unchecked cast to its view type parameter. A wrong pairing of refresh widget and view type compiles but fails later at runtime, and the cast also raises compiler warnings. A mismatch should be caught at compile time instead.

In both the list and grid initialisers, mAbsListView is set by casting mPullToRefreshView.getRefreshableView() to V. The cast is needed because the refresh view's declared type probably does not carry V, so the compiler can only trust it. A `@SuppressWarnings("unchecked")` would silence the warning but leave the runtime risk. So I'll type the refresh view field, and whatever constructor or setter supplies it, with V. Then getRefreshableView() already returns V and the assignment needs no cast. Callers that build the helper will likely need their generic arguments aligned, and those sites still need a look.

The instanceof checks stay as they are: a ListView-typed helper still rejects a GridView with "Please use ListView!", and initGridView still rejects a ListView. The comment warning about the unchecked cast goes stale and should be reworded or dropped. A test should cover two things: a correctly paired helper initialises without a cast, and each wrong-type path still throws ApiException.